The home screen's tab row needs to turn its drag distance, which is in dp, into pixels for the current display. Nothing in the app's Android utilities exposes the screen density today. The tab row wants a density value it can read from shared code, so each caller does not dig through resources itself.

The class already has static helpers that reach the platform through getContext() and getResources(), for example isSystemManagedCallIntegrationEnabled. None of them gives the display density, though. The tab row's drag threshold is defined in dp and only becomes pixels once it is multiplied by DisplayMetrics.density. Alongside this, the view helpers are growing an Api object for RTL checks and menu fonts, and the new density accessor should look the same way.

I'll add getAndroidMetrics(), which wraps getResources().getDisplayMetrics() in a small AndroidMetrics holder with getScreenDensity(). The holder leaves room for more metrics later without spreading DisplayMetrics through callers. Its constructor is package-private, so only classes in this package build it. Each call reads the current metrics, so density changes are picked up on the next read. The home screen caller still needs wiring. A test should check that getScreenDensity() returns exactly the metrics' density value, for example 2.0.